SearchScope, along with its sibling classes, uses opaque parameter names such as paramString and paramInt in its constructor and setters. That makes it hard to tell at a glance which argument fills which field. The parameters should be named after what they hold, with no change in behaviour.

Right now the SearchScope constructor takes paramString and paramInt and assigns them straight to text and scope. The private setters setText and setScope do the same with their single param argument. The code works, but the names say nothing, and a reader has to trace each assignment to learn that the string is the text and the int is the scope. I'll name each parameter after the field it fills and qualify the assignments with this. The names then show up directly in signatures, and shadowing can't silently turn an assignment into a self-assignment.

The parameter types, the order, and the public constructor signature all stay the same, so callers are unaffected. Only source-level names change. SCOPE_INDEX and SCOPE_SELECTED, getText, getScope and toString keep their current form. I'm giving SearchOption, PitchPanel, SearchPanel and the other panels the same treatment at the same time, so the naming stays consistent. No new test is needed beyond confirming that construction still sets text and scope and that getScope returns the value passed in.